On the task-time screen reached from menu 1001225, the rejected tab ("已驳回") has no way to pick up work that arrives after it first loads. When the list is empty it shows the words "暂无驳回工单", and tapping those words should load the list again. Then a check order that a colleague moved into that state in the meantime should appear without the user leaving and re-entering the screen. We need an automated test that covers this, from signing in and opening the tab through to the reloaded row.

The quality jobs test class already drives the check-order flows through AppFlow. It signs in, opens a menu by code, waits for the next activity, taps views, and waits on the stored data for "checkOrders" rows. Nothing in it exercises the empty state of a tab in the task-time screen, or the tap-to-reload behaviour on that empty text. I want a test that signs in, opens 1001225, and finds the CheckOrderTimeFragment by its tag on the TaskTimeActivity's fragment manager. It then taps the "已驳回" tab in its mTabLayout and checks that the rejected list, empty at first, shows "暂无驳回工单". After that it changes the data, taps the empty text, and expects CK003 to come back as the only item.

To find the tab's text view I reuse MeetingJobsTest.text rather than writing a second lookup helper here. Its database accessor, MeetingJobsTest.db(), lets me edit the stored row directly. Setting CK003's checkFlag to "2" stands in for the colleague's dispatch. I'm inferring that "2" is the flag the rejected/dispatched list filters on; that still needs a look against whatever backs CheckTaskListDisFragment. I also assume the list fragment is the third child in the fragment's child fragment manager, so I take index 2. That depends on the pager's adapter keeping every page, so it is worth checking too.

The tricky part is the ViewPager. In this test no frame gets drawn, so the smooth scroll started by the tab tap never advances by itself. Waiting on the current item alone could let the test touch a page that is not laid out or shown. So inside the await I call mViewPager.computeScroll() myself, which is what each draw would do. I wait until getScrollX() equals twice the pager's width, meaning the third page is really in place. Only then does isShown() on the empty view mean something, and I wait on that before asserting its text.

For the empty view I use dis.recyclerView.getEmptyView(), which the list's recycler view is expected to expose as a TextView; that is why TextView gets imported. Tapping goes through AppFlow.tap so the click follows the same path as the other taps.

The test should pin down three things. First, the exact empty message. Second, that a tap on it alone, with no swipe-to-refresh and no reopening of the screen, re-queries the data. Third, that the reload picks up the changed row: the adapter ends with an item count of 1, and its first item's checkId is "CK003". The await on the item count keeps the test from racing the load.